The accessors on the game screen and the main menu have names that describe the wrong thing. The main menu is fetched with getBoardView. Its play, speaker and music buttons are exposed as getPlayGroup, getSpeakerGroup and getMusicGroup. Its high-score label comes back from getEffects. The dialog buttons are named after stages rather than the yes, no and resume sprites they really are. Anyone reading the controller or the tests is misled about what each call returns. Rename these accessors so each says what it returns, and update every caller and test to match, with no change in behaviour.

Today the tests for the main menu reach it through game.screen().getBoardView(). That name suggests the game board, but the value is a MainMenu. The buttons are fetched with getPlayGroup, getSpeakerGroup and getMusicGroup, even though the tests treat them as Sprites: they read their bounding rectangles and X positions and check their icon textures. GameController has the same problem. It stores screens.getBoardView() as the menu. It checks taps against getYesNoStage, getPauseStage and getSecondaryStage, which are really the yes, resume and no sprites. It also asks the board for getHeader when it means the bonus word screen.

The cause is plain misnaming, not a logic bug. So I am doing a pure rename rather than adding wrapper methods or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and the confusion is the whole complaint. The new names follow what each object is. On the screen that means getMainMenu, getYesSprite, getNoSprite and getResumeSprite. On the menu it means getPlayButton, getSpeakerButton, getMusicButton and getHighScoreLabel. The level-data holder used for world height becomes layout, and the board's header accessor becomes getBonusWordScreen.

Every caller has to move together or the build breaks. That covers GameController's constructor, its word check and its dialog-tap handling. It covers this menu test, LaunchTest, MenuRulesTest and SoundMusicTest. There are probably other screen and rendering classes that use the old getters as well. I need to search the whole project for each old identifier before I am done. Texture paths and the behaviour of handleDialogTap stay exactly as they are.

For testing, the existing assertions already pin down behaviour, so the tests only need the new names. In this test, the speaker and music toggles still flip their icons and preferences, and they stay off on relaunch. The play button still slides right by more than 0.5 after three frames. The game still reaches GameState.GAME once the transition ends. If these pass unchanged apart from the names, the rename is behaviour-neutral.